The user model class is named User2 throughout the data layer, and AccountAdministratorFull, TaskExecutor, the user DAO and the account DAO all refer to it by that name. The "2" carries no meaning and confuses readers. Use the plain name User everywhere, with behaviour unchanged.

AccountAdministratorFull pairs a userId with a List<User2>, which it stores without copying. It exposes the list through getUsers and folds list.hashCode() into its own hash. The type name User2 is unclear, and it appears in every consumer: TaskExecutor, the insertion adapter and getPrimaryUser in UserDaoImpl, and the loadUsers relation loader in AccountDao. A rename of the model to User means each of these references has to move together, or the build breaks. In this class that covers the import, the field, the constructor parameter, the getUsers return type and the local in hashCode. Nothing else in it changes.

I am not adding a typealias or keeping a User2 shim, because that would leave two names for one entity. Some leftovers keep the old name, such as the __insertionAdapterOfUser2 field name and a comment in TaskExecutor. These are cosmetic but worth a look. Probably other callers not listed here also reference User2 and need a search. A test should confirm that equals and hashCode for AccountAdministratorFull give the same results as before, since the users list still takes part in the hash.